The login screen's view bindings use single-letter names: `binding.r` is the sign-in button, `q` the terms check box, `p` the terms link and `s` the privacy link. Readers have to check the binding's doc comment to know which is which. The views should have descriptive names, so the login code and its tests read clearly and a wiring mistake is easy to spot.

Today LoginActivity wires four views through cryptic binding fields. Clicking `q` toggles the counter `i` between 0 and 1 and swaps the check box image between `check_box_filled` and `check_box_empty`. `p` and `s` show the loader and open the terms and privacy links. In `init_login`, `r` only starts sign-in when `i == 1`. The only way to tell these apart is the comment on ActivityLoginBinding, and names like these invite swapping `p` and `s`. I'll rename the fields to `signInButton`, `agreeCheck`, `termsText` and `privacyText`. Keeping the old names and relying on the comment would leave every call site unreadable.

This is a pure rename, and no click behaviour in LoginActivity changes. Several places have to move together. The binding fields and the constructor parameters change, and the constructor's argument order stays the same. The doc comment no longer needs the letter key. LoginActivityTest has to use the new names. The transaction history and redeem screens also use `p`/`q`/`r` bindings, for the ad container, back button and recycler view, so I'll rename those in the same pass. The layout ids probably need to match the new names, which is worth a check. The existing tests should stay as they are apart from the names. They pin that sign-in is refused with the terms toast until the box is ticked, that the box image toggles, and that the terms and privacy texts open the right URLs.